The History screen, like several other screens, still gets the shared Retrofit client through property-style access on Networking. Elsewhere the code calls getRetrofitInstance(). The screens should all reach the client the same way, so they build against Networking's current interface and keep loading history and transaction details.

In History, both the history request and getTransactionDetailId reach the client through Networking.retrofitInstance. EstimateFragment already calls Networking.getRetrofitInstance() in some places, so the code mixes two forms. The property form probably no longer resolves once Networking exposes only the getter function, so I'll switch History's two call sites to getRetrofitInstance(). I won't add a property back to Networking, since one access path is easier to keep consistent. The safe-call chain and enqueue stay as they are. A null instance still sends no request, and the stored user id and token still pass through toString(), so a missing record still sends "null".

The same swap is needed in HistoryDetails, SupportFragment, EstimateFragment, RequestMoneyFragment, LoginActvity and ForgotPassword. SupportFragment, EstimateFragment and RequestMoneyFragment also read SharedPreferencesUtil's userData as a property, which becomes getUserData(). Any remaining property-style uses in other files still need a search. A test should check that History still requests history with "3", "99999999" and "1", and fetches details by referenceId.